The abstract method that every hover panel implements to enable or disable its on-screen controls is named `setRecording`. The name is misleading. It gets called when a photo is taken, when the countdown finishes, and when a camera-mode switch is accepted, not only when recording starts. The activities already expose this as `setControlsEnabled`. Please give the method a name that says what it does, so callers stop misreading it.

Right now `HoverMainView` declares `setRecording(boolean)`, and each panel overrides it: `CameraCompensationView`, `CameraCaptureView`, `SpinOrbitPanel` and `CameraControlPanel`. Each override closes the tutorial panels and then toggles enabled or clickable on the back button, mode icon, previews, flash and album. Nothing in it concerns recording. `CameraCompensationView` even names its parameter `startRecord`, which reads backwards when a photo capture passes false. The activities already implement `setControlsEnabled(enabled)` and just forward to `setRecording`. So the fix is a plain rename to `setControlsEnabled`, matching the host interface. I'll also rename the parameter to `enabled` and leave every body exactly as it is. I'm not adding a new wrapper or keeping the old name as an alias, because that would keep the confusing name alive.

Every caller has to move in the same change, or the build breaks. That means the abstract declaration, the four overrides, the self-calls in the panels' reset paths and in `CameraControlPanel`'s switch-video click, both activities, and the presenters: `VideoMode`, `PhotoMode`, `CameraCompensationPresenter` and `DroneMessageHandler`. I also need to update the comments that mention `setRecording(true)`. Behaviour shouldn't change. A test should check that disabling the controls during a capture and re-enabling them on reset still toggles the same views as before.